The chat room screen's binding exposes no handle for the banner ad container or for the loading spinner shown while a message is being sent. Code driving the chat room therefore cannot show, hide or fill them. Both views should be reachable through the binding like the other chat room views.

Today ChatRoomBinding holds the ChatRoomViewModel and the views passed to its constructor: back and gallery icons, the input field, the send button and mic, the recycler, the toolbar texts and the Lottie animation. The generated ChatRoomFragmentBinding maps ids 6 to 18 through VIEW_IDS into a 19-slot array. The layout probably already contains banner_ad and spin_kit, but nothing binds them, so callers would have to fall back to findViewById.

I am adding public fields bannerAd, typed RelativeLayout, and spinKit, typed plain View. I am using fields rather than widening the already long super constructor, because that would touch every subclass. The subclass then has to register ids 19 and 20 in VIEW_IDS, raise the array size to 21 and assign both fields after super. I type spinKit as View because its concrete widget class is unclear and callers probably only toggle its visibility. A test should inflate the layout and check that both fields are non-null and are the views with those ids.